The event tracker crashes with a ClassCastException when an Activity has non-string activity data set through QidianAnalysis. It happens in the three places that build a page name from that data. A page whose data is not a string should still be tracked under its plain page name. Tracking should never take the host app down.

In three spots in EventTracker, when pageName is non-empty and the context is an Activity, the code fetches QidianAnalysis.getActivityData and casts the result straight to String. It then appends it to pageName with an underscore if it is non-empty. getActivityData returns Object, so any caller that stored something else, such as a map or a number, makes the cast throw and breaks event reporting. A null value already passes through the cast and is handled by TextUtils.isEmpty.

I want to keep the variable as a String so the existing isEmpty check and concatenation stay as they are. So I'll read the value into an Object and take it as the suffix or title only when it is an instance of String, otherwise null. Calling toString on other types would attach junk like object hashes to page names, so I'm not doing that. All three call sites need the same guard.

A test should set a non-String object as activity data and check that the event reports the bare pageName without throwing. It should also check that a String value still produces pageName_suffix.